When a remote image fails to load in CarouselItem, the fallback drawable stays for good. It stays even after a different carousel image is passed in, because the error flag never resets. A new image should get a fresh load attempt, while a failure for the same image should still survive recreation.

In CarouselItem, both the reproducible branch and the other branch hold a `stateError` flag created with `rememberSaveable { mutableStateOf(false) }`. The only code that touches it is the onError callback passed to `f11a268a9`, and that only sets it to true. Because the saveable has no key, the remembered value is kept whenever this item's slot is recomposed, even after `carousel` changes. One failure therefore pins the local image forever.

I could reset the flag by hand in a LaunchedEffect keyed on carousel. Passing `carousel` as a key to `rememberSaveable` is simpler and does the same job. When the key changes, the stored value is discarded and the init lambda runs again. With the same key, the flag is still restored across recreation. Both branches need the key.

The same pattern probably exists in the other image composables, and they should get matching keys. A test should show three things: a failed load shows the fallback, a new `carousel` shows the remote painter again, and the flag survives state restoration for the same carousel.